Adding a product to the cart and then opening the cart from the drawer does not show that product: the cart page opens without its rows and totals. The cart should list what the buyer has just added, and the launcher test should cover that path end to end rather than stopping once "Add to cart" appears.

Right now MainActivityTest signs in, opens a product group, opens "Ball valve 3/4in brass" and only asserts that "Add to cart" exists. It never clicks it, so nothing checks that the cart gets the item. The cart page's composable builds its top bar, header and summary from viewModel.cache. But unlike OrderPageContent, it probably has no effect that loads the cart's rows and totals when the page opens, so it shows whatever the cache held before. I will add a load effect keyed the same way, launching app.cart.pricing.LoadCoroutine with the view model. This reloads the cart each time the page opens, which seems better than pushing the added item into the cache from the product page.

In the test, I click "Add to cart", settle, open "Menu", click "Cart", settle, and assert that the product's name is on the page. The resume part of the test, which expects a sign-out, stays as it is. Since the cart load is asynchronous, each click must be followed by a settle.